Loading the site config can hang the executor forever. If the config request finishes, whether by success, error or a missing path element, before the submitted task reaches its wait, the completion signal is lost and the task blocks indefinitely. Every later queued task then stalls. The executor should always move on once the config attempt has finished, however quickly the response arrives.

In loadSiteConfig, the runnable submitted to the executor starts the config request and then enters synchronized(lock) and calls lock.wait() once. The response listener calls notifyAll on the same lock, and so do the error listener and the early-return branch for a missing pathElement. The request runs asynchronously. If its callback fires after the request starts but before the runnable takes the lock and waits, notifyAll reaches no one. The later wait then has nothing to wake it and blocks the executor thread for good. A spurious wakeup is the opposite risk: it could let the task continue before the config has finished.

The usual fix for a lost notification is a guarded wait. I'll keep the existing lock and add a completion flag. A final boolean array is the simplest form an anonymous inner class can mutate. Each path sets the flag to true inside synchronized(lock) right before its notifyAll, and the waiter loops on lock.wait() while the flag is false. A CountDownLatch would also work, but it would change more of the existing structure. The InterruptedException handling stays as it is, so an interrupt still lets the executor move on. A test should make the callback complete before the wait is reached, for example with a mocked synchronous request queue, and check that the task returns and later tasks still run.